Toasts across the app go through a cryptically named `ToastUtils.u(...)` call, which says nothing about what it does or how long the toast stays up. The download helper for PDFs and many other screens use it. We want every toast call to use the clearly named short-duration method, so the code reads plainly and stays consistent.

In the PDF downloader, `ToastUtils.u` is called in five places, and each one fires only when no callback is supplied. Those places are: the file already exists, the task id is already in `downloadingIds`, the download succeeds, the download fails, and the download starts. On the success path the broadcast also goes out only when there is no callback. The name `u` is unclear, while `showShort` states the intent: a short toast. Swapping the name is the whole fix here. I will not add a wrapper or route these calls through `ToastHelper.show`, because that helper itself delegates to the same utility and would only add a layer.

The same rename has to be made everywhere `ToastUtils.u` appears, including the fully qualified call in the settings screen, or the build breaks wherever `u` stops being available. I still need to search the rest of the project for leftover calls. Behaviour should not change. The message text and all callback and broadcast branching stay exactly as they are. A test should check that the no-callback paths still toast the same strings and that callback paths show no toast.